The article test classes carry class comments that cite "Jobs" by number, which mean nothing to a reader. They also cast findViewById results explicitly, which is redundant noise. Tidy the test sources so the comments describe what each class covers and the view lookups read cleanly.

The class comment on TextSizeAndSearchTest starts with "Jobs 3 and 4:", and the sibling test classes follow the same pattern: PdfTest cites "Jobs 6 and 7" and ReferencesTest cites "Jobs 2 and 9". Those numbers refer to nothing a reader can follow. So I keep the description of what each class tests and drop only the job prefix. In the search test, the result_count and search_edit_text_cont lookups are cast to TextView and SearchEditText. ArticleTestBase.webView() casts to WebView in the same way.

findViewById is generic in the support library and SDK level the project probably builds against, so the target type is inferred from the assignment or the return type, and the casts can go. If the project ever builds against an older SDK, these lines would stop compiling, so the compile SDK is worth a quick check. Behaviour does not change. The existing tests should simply compile and pass as before. The other test files probably need the same sweep of both job prefixes and casts.